In the live room's bottom bar, calling openInput when the soft keyboard is already visible closes it instead of keeping it up. Asking to open the input should always leave the keyboard shown, so users don't lose the keyboard mid-typing.

Right now openInput in LiveBottomView gets the InputMethodManager and, when an activity view has focus, calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips whatever the keyboard is currently doing. If openInput runs while the keyboard is already up, which can happen from a repeated tap or a second path into this method, the keyboard gets hidden. That's the opposite of what the method's name promises.

The fix is to call showSoftInput on the view returned by mActivity.getCurrentFocus(), with flags 0. That call only asks the IME to show and never hides it, so it's idempotent. The existing null checks on the manager and the focused view stay in place. showSoftInput needs a focused view that accepts text input, so whether the current focus is actually the comment EditText probably needs a look. A test should call openInput twice and assert the keyboard is still shown.